Each time a slide is deleted, the fragment adds another observer for the delete result. That observer also reacts at once to the previous delete's answer, so older answers are handled again and refetches pile up. Each delete should react exactly once, to its own server answer.

Right now deleteSlide calls viewModel.deleteSlide and then registers a fresh observer on dataDeleteSlide with viewLifecycleOwner. LiveData hands a new observer the last stored value right away. So from the second delete on, the new observer fires on the earlier answer, and the observers from earlier deletes are still attached. A single success with status true and code 200 can therefore trigger the refetch several times. ViewOrderDetailsFragment already works around this inline: it remembers the current value, removes the old observers, and skips a value identical to that remembered one. The same pattern applies in many fragments, so I am moving it into a shared observeAnswer extension in Constant rather than copying it into each one. Here that means importing it and swapping observe for observeAnswer.

Edge cases: on the very first delete there is no stored value yet, so nothing should be skipped. The skip should compare by identity, not equality, so a new answer with the same status and code still counts. Removing observers should touch only this LiveData for this owner. The same swap goes into the other create, update and delete fragments. A test should delete two slides one after another and check that the success branch, and with it the refetch, runs exactly once per delete. It should also check that the second observer ignores the first delete's answer.